A system font is installed as a module, and that only works when Shizuku runs as root. The fonts card should take this into account, but its end-to-end test never states which kind of Shizuku it runs against. The test also waits a fixed, short time after each step, so a slow catalogue load or download can make it fail by chance. It should run with Shizuku as root, wait for each screen it expects before the next click, and clearly report what was on screen when something never appears.

The fonts test starts a stub server, opens the Google Fonts catalogue, searches for "test", picks "Test Sans", then its TestSans-Regular.ttf file, presses Install and checks the view model's custom font. Between clicks, idle sleeps 50 ms and idles the main looper 30 times, then settles the host once. That is a fixed budget. If the background work takes longer, the next click looks for a label that does not exist yet. If it finishes early, the loop still burns the full time. The test also never sets the Shizuku state. Now that installing a system font as a module depends on root, with gating elsewhere that I still need to check, the Install button probably will not lead anywhere useful unless the test says Shizuku runs as root.

So before building the activity I call Phone.setUid(0) and then ThemeServiceManager.publishStatus(), so the UI sees a root-backed service. Phone.setUid probably works through the "shizuku.uid" system property. That property is global to the JVM, so I read it into a field when the test is constructed. In the @After, alongside stopping the StubServer, I restore it: clear it if it was null, set it back otherwise. Then I call publishStatus again so later tests do not inherit root.

I replace the fixed idle with waitFor, which takes a BooleanSupplier. Each round it sleeps 50 ms, idles the main looper and settles the host. It stops as soon as the condition holds, or after at most 200 rounds. It then asserts the condition with the printed screen as the message, so a failure shows exactly what was rendered. I considered just raising the iteration count in idle, but that slows every run and still gives a vague failure.

Each wait is tied to what the next step needs. After opening the catalogue it waits for "Test Sans". After picking the family it waits for the quoted "TestSans-Regular.ttf". After picking the file it waits for an Install button line. After installing it waits for a Use button line. Matching the "[Button] \"Install\"\n" form guards against the word showing up in some other text. Settling inside the loop matters because Compose recomposition has to catch up before printScreen shows the new state. The final assertions on the custom font's display name stay the same.